Under concurrent startup, RpcTaskHelper's lazily created singleton can be seen by another thread before it has been wired to its RpcTaskWorkerImpl worker. That thread can then use a half-set-up helper. Callers of the accessor should only ever receive a fully initialized instance.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance = new RpcTaskHelper()` first and calls `instance.init(new RpcTaskWorkerImpl())` after that. So the static field is non-null before init has run. A second thread doing the unsynchronized outer null check can see that non-null reference and return a helper whose worker (probably iHttpWorker) and databank are not set yet. The field is also not volatile. Without that, even the constructor's writes are not guaranteed to be visible to that thread.

The fix has two parts. I build and init the helper in a local variable and publish it to `instance` only as the last step. I also mark the field volatile so the publication is a proper happens-before edge. I keep the existing locking shape rather than switching to an eager static or a holder-class idiom. That way init still runs lazily with the RpcTaskWorkerImpl default, and later init calls with another worker are still ignored, as the comment says. A test should race many threads on the accessor and check that every returned instance already has its worker set.